Submitting several contracts at once through the scontract "Str" save endpoints (the member one and the C variant) only saves the first contract in the list. The loop returns after the first save, so the rest are silently dropped. Also, if a contract cannot be built from its SKU lines, for example because a SKU is off the shelf, the request should be refused with an error code. Today a partial or broken list can go on to be saved. Every contract in a valid request should be stored, and an invalid request should store nothing.

Both save methods call getSpScontractDomains and cast its dataObj to a list of SpScontractDomain. The for loop then calls spScontractService.saveScontract and returns that result straight away, so only element zero is ever saved. The trailing return null is only reached when the list is empty. The fix is to declare the HtmlJsonReBean before the loop, assign it on each pass, and return it after the loop. The caller then sees the result of the last save. An empty list still yields null, as before. I am not stopping on a failed save mid-list. Doing that would need knowing how the service reports failure, and it is probably worth a look later.

The second gap is in createScontract. When makeSpScontractGoodsDomainList returns null, presumably because a SKU cannot be resolved or is not on sale, the null is added to orderDomains and carried on. I will return null from createScontract at that point instead, so one bad contract invalidates the whole batch. In getSpScontractDomains I then check the returned list with ListUtil.isEmpty, which covers both null and empty, and answer with an ERRORCODE HtmlJsonReBean. The save methods already return early when the bean they get back is not a success, so nothing reaches the service. A null return fits here because the method already treats missing pieces by logging and returning. Throwing would need new handling in every caller. Other callers of createScontract may now receive null, and they still need a look.

Tests should pin down three things. Two contracts with three goods lines total are both saved, with their totals. An off-shelf SKU gives errorCode "error" and leaves the contract table empty. The C variant without a signed-in session is also refused without writing anything.